Several test classes read SharedPreferences by passing a bare 0 as the mode, as in getSharedPreferences("ident_code", 0). That number doesn't say what it means, so readers have to remember that 0 is private mode, and lint-style checks flag it. Every such call in the test suite should use the named Android constant for private mode, and test behaviour should stay exactly the same.

In DoctorJobsTest, two calls pass a literal 0 as the mode to getSharedPreferences. One reads the "13900000001" preferences to check nickName after loading a doctor profile. The other writes a bad ident_code before starting MydoctorActivity. The same pattern shows up in ChatJobsTest for ident_code and in ProfileSettingsTest for personImg, userinfo and ring. In Android, 0 is the value of Context.MODE_PRIVATE, so the tests work, but the intent is hidden. I'll replace each bare 0 with Context.MODE_PRIVATE. Since the value is the same, every preference file resolves exactly as before and no assertion changes meaning.

I could add a small helper in JobCase that hides the mode entirely. That would add indirection for a handful of call sites and shift how the tests read, so the direct constant is simpler. Each file needs an import of android.content.Context: DoctorJobsTest and ProfileSettingsTest don't have one yet. ChatJobsTest probably already imports it or needs it added, which I still need to check. There's no new behaviour to test. The existing assertions, such as the nickName check and the "网络连接失败" toast after the bad ident_code, should pass unchanged.